Activities and fragments call the news and notify handlers with raw numeric request IDs such as 5007. They then branch on the same raw numbers in their result callbacks. The IDs should come from names the handlers define, so that callers and handlers cannot drift apart silently and readers can tell what each ID means.

In this activity, the request switch builds the tipoff list query and passes the literal 5007 to newsHandler.request. onResultHandler then matches 5007 again before casting the response to BoomListResp. The number has to agree with whatever the handler uses to choose a parser, and that agreement lives only in the heads of maintainers. Other screens do the same thing with 5013, 5012, 5002, 5003 and others. I will use NewsHandler.QUERY_TIPOFF_LIST for both the request and the result case. Because it goes into a case label, it has to be a compile-time constant.

I am leaving the outer dispatch on reqType as case 5007 and case 6002. That value is this screen's own selector and not the handler's ID, and changing it would spread the edit further than needed. The constant must equal the value the handler already expects, so behaviour should stay the same. A quick check that the tipoff list still loads and pages is enough.